The activity has two share flags whose names differ only by a trailing "2". Because of this, a reader can't tell from the name which flag controls the toolbar share action and which controls the per-track share entry. The toolbar flag should have a name that states its purpose. Behaviour should not change.

Right now `shareEnabled` and `shareEnabled2` sit next to each other as fields. In the options-menu setup, `shareEnabled2` decides whether the `R.id.share` item is set to `SHOW_AS_ACTION_ALWAYS`. The only thing that tells them apart is a comment saying the second one governs the toolbar action and the first governs the per-track entry. That is easy to mix up. I am renaming the toolbar flag to `shareActionEnabled` so the name says what it does, and I am leaving `shareEnabled` as is, since the per-track meaning is the one its plain name already suggests. I keep the comment, reworded for the new name, and reflow it to fit.

This is a pure rename, so the default of `true` and the menu logic stay the same. I still need to search the rest of the activity, and possibly other files that reach this field, for every remaining reference to `shareEnabled2` so that the project compiles. No new test is needed. Existing menu tests should still pass unchanged.